When the header crop fails on the announce header screen, the progress indicator never goes away, so the screen looks frozen. On failure, the progress should be dismissed and the screen should stay open with no result, so the user can retry or back out.

In the runnable that finishes the crop, the first thing it does is return early when cropBitmap is null, and only after that does it call UIHelper.hideProgress(). The finally block posts this runnable to the main thread through ThreadHelper.runMain even after an exception. So when the header crop fails, the progress shown earlier is never dismissed and the spinner stays up indefinitely.

The simplest fix is to call hideProgress before the null check, so it runs on both the success and failure paths. I am keeping the failure behaviour otherwise as it is: no DataParams of type CROP is built and the screen is not finished. The comment in the finally block also has to change so it says the progress is hidden before the early return. A test should make the crop throw and then check two things: the progress is hidden, and the activity does not finish. It should also check that a successful crop still hides the progress and returns the result.